Our code still reaches localized strings through the old Poseidon i18n entry points, MessageBundle from TranslatorFactory. The framework's i18n package now offers ResourceBundle through I18n. CommissioningTreeView and its sibling classes (RfUnit, UiColors, SavePage, ScfSettingsProcessor and others) should move to that API. Every class should look up its bundle the same way, and the localized text each one shows must not change.

CommissioningTreeView keeps a protected static final field, resources. Its static initializer fills it by calling TranslatorFactory.getInstance().getBundle(CommissioningTreeView.class). The same initializer also builds a table of decode calls, which I am not touching. The fix is to change the field's declared type to the framework's ResourceBundle and to fetch it with I18n.getI18n().getBundle(CommissioningTreeView.class). The key stays the class literal, so the bundle lookup should resolve to the same properties.

One point needs care. The imported ResourceBundle is the Poseidon one, not java.util.ResourceBundle. I have to check that no wildcard or explicit java.util import in this file makes the name ambiguous. Because the field is protected, subclasses may call resources directly. Each method they use on it still needs a check against ResourceBundle's API, or the compile breaks in places I'm not editing. The other classes get the same swap of import, type and lookup. That includes static fields like those in UiColors and RfTestTypes, instance fields, and the local variable in SearchableComboBoxUI. I'm not adding a helper or a shared accessor, because a direct replacement keeps the move mechanical and easy to review. For testing, a key this view uses should come back with the same text as before, and class loading must not fail in the static initializer.